The ShipBuilder frame class has picked up small bits of clutter that make it harder to read and that IDE and compiler linting keep flagging. There is a stray double semicolon in the startup code, and a redundant cast to String where a value is passed to a contains check. In several places a temporary variable is assigned and then used only once on the next line. I would like these tidied so the class reads cleanly and the warnings go away. Behaviour, output text and UI appearance must stay exactly as they are today.

This is a behaviour-preserving cleanup in ShipBuilder. Today getPersonalityComboBoxModel builds a DefaultComboBoxModel into a local and returns it on the next line. The officer-loading loop casts each JSONArray entry to a local String before adding it to the skills set. The variant-loading handler turns selectedFiles.length into a String with Integer.toString only to concatenate it into a println. The bad-variant cell renderer casts value to String before calling contains on the result of getBadVariants. The main runnable ends setVisible(true) with an extra semicolon. Each of these is noise rather than logic.

I plan to inline the single-use locals and return or pass the expressions directly. I will drop the empty statement and remove the cast in the contains call. Inlining the length into string concatenation produces the same decimal text as Integer.toString, so the printed "Opening variant File: " line stays identical, and so does the comment noting it is a count. The cast in the skills loop stays, because the HashSet<String> needs it. Dropping the cast before contains is fine because contains takes Object, so membership is decided by equals and is unchanged. The one difference is that a non-String value would no longer throw ClassCastException. The list presumably only holds variant name strings, though that is worth a quick check.

The same pass fixes misplaced closing braces before the catch blocks in VariantCollection, which is purely a formatting fix. Nothing else needs to change. No test is really required beyond confirming the project still compiles. A useful check is that loading officers still yields the same skill sets, and that bad variants still render with a red background.